The LDAP lookup adapter passes bare integers such as 7 and 2 as log levels to the logger's println and report calls. A reader cannot tell what severity a message has without looking the numbers up, and the call sites are easy to get wrong or drift apart from the logger's own level definitions. The adapter should use the logger's named severity levels for its configuration dump, its debug tracing and its close or query failure warnings. Messages should appear at the same levels as today, and the same cleanup is going on in other server components.

The adapter logs in two ways. Configuration and debug output (the static settings dump, the instantiation summary, bind attempts, lookup results, DN cache activity) calls fLogger.println or fLogger.log.report with level 7. Most of these calls are guarded by fAuthConstants.sDebug. Failures that are recovered or rethrown use level 2. These include closing an InitialLdapContext, closing a NamingEnumeration for one attribute or for the whole attribute set, and the query failure in the catch block before it rethrows. The code works, but the numbers carry no meaning on their own, and nothing ties them to the logger's definition of a level.

The fix is to refer to the named constants on fLogger. Every 7 becomes fLogger.sLog and every 2 becomes fLogger.sWarning. I take this mapping from how the same calls are being converted elsewhere. The login context, fLookupAdapter and fAclGroup all turn 7 into sLog. The HTTP base driver turns 2 into sWarning, 3 into sFailure and 1 into sInformative. I could add local constants to this class, or a small wrapper with debug and warn methods. Either would duplicate the logger's own vocabulary and make this adapter differ from the other components, so I use the logger's constants directly.

This only helps if sLog and sWarning resolve to the same levels as 7 and 2 do now. I still need to check their values in fLogger before I finish. If either differs, messages would start to appear or vanish depending on the configured threshold. That would quietly change what operators see for LDAP bind failures and close warnings. Both methods take the level as their first argument, println(level, text) and report(level, text). The constants therefore have to be the type those methods expect, so the call sites compile without a cast.

I keep the rest of each call as it is. The message text stays the same, and the sDebug guards stay where they are. The credential masking in the LDAP Context dump is unchanged: the Properties copy still replaces Context.SECURITY_CREDENTIALS with "****". The query failure branch still logs and then rethrows the exception. The only difference is which symbol names the level. I go through every println and report call in the class to make sure no bare literal is left behind. That includes the static initialiser's dump, which is not guarded by sDebug in the visible lines but sits inside its own block, and the nested attribute-dump loop.

The sibling components are being converted in the same pass: the external auth login context, the lookup adapter base class, the HTTP base driver and the ACL group. In the HTTP base driver, the guard `fLogger.canLog(2)` around the invalid handshake warning keeps its literal while the report call inside it moves to sWarning. That guard needs a look so that it stays in line with the level it protects. More files change in the same sweep, and they should use the same mapping.

A test should pin down that behaviour is unchanged. At a minimum, it should assert that fLogger.sLog equals 7 and fLogger.sWarning equals 2, or whatever values the current thresholds rely on. Better still, it should capture logger output with a threshold set between the two levels. It then triggers a failed context close or query, and a debug-mode lookup, and checks that the warning still appears while the level-7 lines are filtered or kept exactly as before. A grep-style check that this class no longer passes integer literals to println or report would help keep them out.